Properties delegated to the lock-guarded property helper are all typed as Any?, so every caller has to cast values when reading them, and the compiler does not check what gets written. The delegated properties should keep their real declared types so reads and writes are type-checked.

Right now createDelegate takes an Any? initial value and returns ReadWriteProperty<Any?, Any?>. LockedProperty stores currentvalue as Any?, and getValue and setValue both work in Any?. Every property delegated through it is therefore untyped. Callers probably either declare the property as Any? and cast on every read, or cast at the delegation site. Either way a wrong type can be assigned without any compile error. I am making LockedProperty and createDelegate generic in T and setting the value type of ReadWriteProperty to T. I keep the thisRef type as Any?, so the delegate still works from any owner. The locking stays the same: each get and set takes the lock on its own. The KDoc about read-then-write not being atomic still applies.

The call sites elsewhere probably need their casts removed. They may also need explicit type arguments where T cannot be inferred from the initial value. A null initial value with a nullable intended type is one such case, and those need a look. A test should check that a typed delegate reads back exactly the value that was set. It should also check that a nullable T accepts null.